The DAO interfaces name their string parameters inconsistently: `ids`, `search`, `key`, `findValue` and others, even when each one carries the same kind of value. In `EveRiskSorRelateDAO` and its sibling DAOs, the names should say what the string actually is, so implementers and callers can tell what to pass.

In `EveRiskSorRelateDAO`, `deleteEveRiskSorRelates` and `exist` take a string named `ids`, and `getListBySearch` takes one named `search`. The names disagree on what the argument holds. Sibling interfaces such as `RelateDAO`, `RiskSourceDAO` and `EventInvestSetObjectDAO` use `relateIds`, `key`, `findValue` or `eisoIdsDet` for what is probably the same thing, a where-clause fragment. Paging arguments are just as muddled: `page`/`limit` in some places, `pageNu`/`limitStart` in others. I'll rename to one vocabulary: `sqlwhere` for filter strings, `hqwhere` for a few delete methods, and `startRow`/`pageRows` for paging.

Java parameter names in an interface don't bind implementations or callers, so nothing should break. I'm not changing types or signatures, only renaming. The implementations still need a look, though, to confirm each one really treats the string as a clause and not as a bare id list. If any of them doesn't, the new name would mislead. A compile of the project is the main check.